When an ImageView in a list is reused for a different image before a previous download finishes, the old download's completion or failure stops the loading animation that now belongs to the new request. The view then shows a frozen spinner. Only the download the view is currently waiting for should stop its animation.

Two callbacks in HtmlImageViewDownloadImageListener stop the AnimationDrawable started in onPreDownload whenever the ImageView's current drawable is an AnimationDrawable. The first is the path with the comment about stopping the downloading animation. The second is the one that sets FIT_CENTER scale type. Neither checks which request owns that animation. If a recycled view has since started loading another url, a late callback for the old url stops the new spinner. The view already carries its associated url as a tag under R.id.image_view_download_image. So I compare the callback's url with that tag and stop the animation only when they match.

The comparison has to handle null. The existing comment notes that a null url comes from the null check in asyncDownloadImage. If the tag is also null, identity equality covers it. Otherwise I use String equals when the tag is a String. I am not moving that guard in front of the other work in these callbacks: the FIT_CENTER call stays as it is, and I'd still need to check separately whether the drawable and bitmap assignments should be gated the same way. A test should rebind a view to url B while the download for url A is pending, then complete A. B's animation must keep running, and completing B must stop it.